The network tasks that read an HTTP response body, such as InitUserTask, use cryptic local names like find_in, bf and temp_json. That makes the code hard to read and maintain. The names should be descriptive and consistent across these tasks, with behaviour unchanged.

In InitUserTask, when the response code is 200, the code takes the connection's input stream, wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder with no separator. Only then does it turn the result into the json string. The logic is fine. The locals are the problem: find_in, bf and temp_json say nothing about what they hold. find_in is probably copied from a contact-finding context. The same block is repeated in CheckCodeTask with the same names, so I rename them together to inputStream, bufferedReader and line.

I am not pulling the read loop into a shared helper, even though the duplication suggests one. This stays a pure rename with no behaviour change. Lines must still join without newlines. resultJson and json keep their names, since they already read well. ContactLookup gets the same treatment, where fndrCntcPrjctn becomes projection. Other files with the same pattern probably still need a look. A test, if any, should confirm the parsed JSON string is identical for a multi-line response.